In the action sheet, when an item has a drawable set to appear next to its title, the drawable does not show up. The title text appears with padding for it but no visible icon. The icon should render at its natural size to the right of the title.

When titleCompoundDrawable is non-null, the action sheet currently passes it to titleView.setCompoundDrawables as the right-hand drawable and then sets compoundDrawablePadding. setCompoundDrawables uses whatever bounds the drawable already has. A drawable loaded from resources usually has empty bounds until someone calls setBounds, so it draws at zero size. That explains why the padding is there but the icon is missing. I could call setBounds with the intrinsic width and height before passing it in, but setCompoundDrawablesWithIntrinsicBounds does exactly that, so I'll swap to it and leave the padding as it is.

One edge case: if a caller already set custom bounds on purpose, the intrinsic size now overrides them. The callers probably still need a look to confirm none rely on that. A drawable with no intrinsic size, reporting -1, would probably still draw at zero size. A test should check that the title view's right compound drawable ends up with non-empty bounds matching its intrinsic width and height.